A row's download button and progress can show the wrong state. The code that works out a row's download status looks only at the first download the system reports, whichever item that download belongs to. So when another book's download is listed first, for example one that has already finished, this row picks up that download's status and can show it as done or failed. Each row should reflect only its own download. The tests should cover the case where an unrelated download is listed first.

When the adapter checks a row's status, it runs a DownloadManager query, calls cursor.moveToFirst(), and switches on that one row's COLUMN_STATUS. It logs COLUMN_TITLE but never compares it with anything. If the first entry belongs to another item, its status decides this row's button. I plan to build the expected title from currentOeuvre.getName(), a dot and fileExtension, and I'm assuming that matches the title set when the request is enqueued. Then I walk the cursor with moveToNext and skip every entry whose title isn't an exact match, so the first matching download is the one inspected. I prefer matching titles over trusting the cursor's order, because the order isn't something this code controls. Downloads of two items that share a name and extension would still match each other. I accept that for now.

The test helper download() currently reads the first cursor row to find the request the click enqueued. Once another request comes before it, that row is the wrong one. I'll change the helper to return the newest request by walking to the last row. In downloadEnqueuesTheFileAndShowsTheProgress, I'll enqueue an unrelated request titled "Other.pdf" with STATUS_SUCCESSFUL before the click. The test should then confirm that the row still shows its own progress and is not marked finished, and that the enqueued request's URI and destination stay correct.